The dialog listener fields in the intent activities have numbered names like cancelListener3, cancelListener2, clickListener3 and cancelListener4. The numbers carry no meaning and differ from one activity to the next, so the code is hard to read. Each field should have a name that says what it does, and the same role should get the same name in every activity.

In ActivityIntentPlay, the cancel listener for the loading dialog (case 2) is a field called cancelListener3. It holds a PlayFinishOnCancelListener. ActivityIntentBrowse and ActivityIntentSearch do the same job with fields called cancelListener2/clickListener3 and cancelListener4/clickListener4. The suffixes seem arbitrary and make the shared pattern hard to see. I will rename the cancel field to finishCancelListener, since every one of these listeners finishes the activity. The click fields in Browse and Search become finishClickListener. The types and the listener classes stay the same, so behavior does not change.

The only use in this file is dialog.setOnCancelListener in case 2. In Browse and Search the network-error dialog (case 4) also uses these fields, and its comments name clickListener3 and clickListener4, so those comments need the new name too. The fields are private, so nothing outside each class should depend on the old names. I should still search the project for any other place that mentions them. No new test is needed. The build passing, plus the existing dialog behavior staying the same, is enough.